Exporting a 3840×2160 (4K) movie to AVI goes wrong, because the number of frames that fit in each output file comes out garbage at that resolution. 4K sources should export like smaller ones, and a regression test should guard this.

In AviExporter, framesPerFile divides 0xffffffffL by width × height × 4 × 111. That product is computed entirely in int before it meets the long. For 3840×2160 it is 3,682,713,600, which exceeds Integer.MAX_VALUE, so it wraps negative. The division then yields a negative frame count, which probably wrecks how the movie is split into parts. Widening the first factor to long keeps the whole product in long arithmetic. Then 4K gives 1 × 100 = 100 frames per file, and the 640×480 case stays at 3100. Widening only the final result would be too late, because the overflow happens inside the multiplication.

The test writes a tiny two-frame 4K movie with a square, exports it at 24 bits, and checks that the frame read back equals the opaque source. That would fail if the split were wrong. While there, I am moving movie disposal into a finally block so a failed export does not leak the movie.